Converting an API result into a UI-facing result with replacement data is spelled differently across view models: mapData, withData, mapResult, sometimes a top-level function and sometimes on ResultMapper, each imported from a different package. This makes the code hard to read and move. One consistent name from one package is wanted.

In VendorManageViewModel, loadMenus calls result.mapData(flattenMenus(result.data)) and posts the outcome to menuResult. It takes mapData from app.core. Other view models do the same job as mapData, withData or mapResult, as an extension, a top-level function or through ResultMapper. Their imports come from app.core, app.common, common, core, data or k7. The operation is the same everywhere: keep the result's status and swap in the supplied data. Only the spelling differs. I am settling on app.core with a single verb, map, as both the extension and ResultMapper.map.

Here that means importing app.core.map in place of app.core.mapData and calling result.map(...) with the same argument. The caching on isSuccess stays as it is. The related view models switch imports and calls the same way. Their Any() placeholders and their posting of failures are unchanged. The extension and ResultMapper.map probably need to exist in app.core, and leftover imports of the old names elsewhere need a check. A test should pin down that map keeps the success or error status and message and carries the new data.